The sheet for editing a flea market post needs a row that takes a post off the shelf or puts it back. The shared item binding it builds on only accepts a click item, and its view fields carry generic names that do not match this row. The sheet fragment itself also has to be passed in as a handler, so the row can call back into it. Both the item and the handler should be readable from the binding again.

Right now VehicleItemBinding holds a title, a subtitle, a hint, a left layout, and a generic valueView and rightLayout, all set positionally through the constructor. Its only variable is an abstract setItem taking a ShelfSheetFragment.ClickHandler. The shelf sheet needs two things it lacks: views named for the layout ids outoffshelf and outoffshelfll, and a second variable holding the ShelfSheetFragment. I will rename valueView and rightLayout to outoffshelf and outoffshelfll instead of adding new fields. The constructor slots stay in the same positions, so a subclass still passes its bindings array in order and no views are left unused. I will add a public mHandler field, an abstract setHandler, and getters for the item and the handler. getItem returns mItem, and I still need to check that this field is declared in the class where the getter can reach it.

Because setHandler is abstract, every subclass must implement it. The shelf binding handles BR.handler in setVariable and sets its own dirty bit. Any code that still refers to valueView or rightLayout has to be updated, and that still needs a look. A test should check that setVariable with BR.item and BR.handler stores values that getItem and getHandler then return. It should also check that an unknown id returns false and that the renamed fields are bound to the right views.